Across the codebase, composable lambdas and callbacks produce their unit result by reading `ms2.a`, a field whose name says nothing about what it holds. The same value is also passed as a state seed in `ComposeUtils2` and appears in doc comments. Readers have to track down `ms2` to learn that it is just Kotlin's `Unit`. I want every such use to refer to `Unit.INSTANCE` directly, so the code says what it returns. Behaviour must stay exactly the same.

In `ComposeBlockRenderer.invoke`, several cases end by returning `ms2.a`, or they assign it to a local typed `kotlin.Unit` before doing more composer work. Because that local is declared as `kotlin.Unit`, `ms2.a` is clearly a Unit value, and it is very probably the `Unit` singleton. The name `ms2` is unclear, though, and the meaning only comes through that local's type. The cleaner way is to use `Unit.INSTANCE` and import `kotlin.Unit`. With the import in place, the existing fully qualified `kotlin.Unit` declarations can stay as they are, or be shortened later.

I could instead rename `ms2` or its field `a` to something descriptive. That would still leave a wrapper over something the language already names. It would also ask readers to trust that the wrapper really holds the singleton. Pointing straight at `Unit.INSTANCE` removes that indirection. I still need to confirm that `ms2.a` is assigned `Unit.INSTANCE` and never anything else, because some callers may compare by identity.

The same pattern is spread across many classes: `I20`, `CoroutineLauncher2`, `StackChangeChecker`, `CompositeBindingInvoker`, `DelegatingAction`, `DispatchFunction22`, `ComposeBranchLambda`, `BinaryFunctionSwitch`, `LambdaDispatcher`, `SettingsScreenContent`, `DataLoadingInvoker`, `ActionRunnable2`, and the `PC2.W` state seed in `ComposeUtils2`. Comments that mention `ms2.a` should change along with the code. Once no callers remain, `ms2` can be looked at for removal, but that is separate work. Tests should show that each touched `invoke` still returns the identical `Unit` instance and that every composer group call (`V`, `q`) happens in the same order as before. For the state seed, the initial value should still be `Unit.INSTANCE`.